When a scene drag ends in the room detail screen, the dragged item's background is reset with the bare literal 0. That hides the intent of clearing the highlight. The reset should plainly say it makes the item transparent, with no change in behavior.

In the drag-end handling of RoomDetailActivity, when the RecyclerView is not computing layout, the code calls setBackgroundColor(0) on the dragged viewHolder's itemView. Then it restores the ConsecutiveScrollerLayout layout params so continuous scrolling comes back. The value 0 is a fully transparent ARGB color, so the behavior is right. A reader just has to know that 0 means "clear the drag highlight" and not some odd black or unset value.

I'll use the named platform constant Color.TRANSPARENT and import android.graphics.Color. This keeps the exact same integer value, so nothing changes at runtime. I'll leave alone the isComputingLayout guard and the order saving that follows it. The item ends up with a plain transparent background, not its original drawable, which is how it works today. Whether the highlight code sets a matching color probably needs a look, but that is out of scope here. A test, if any, would only check that the itemView background color is transparent after the drag ends.